The card token use case and the repository, DAO and service layers around it return types from a `reactive` package (ResultData, DataStream) and schedule work on `CacheLoaderHost`. The rest of the stack is built on RxJava. These layers should expose plain RxJava `Single`/`Flowable` and use the standard IO scheduler, so they compose directly with the rest of the app.

Today `GenerateTokenForCard` calls `repository.generateTokenForCardById`, which returns `ResultData<StripeTokenModel>`. It subscribes that on `CacheLoaderHost.io()` and maps the result to the token string. The return type depends on the repository interface, which depends on `CardService`. So the use case alone can't move to RxJava; the whole chain has to move together. `CardRepository`, `CardRepositoryImpl`, `CardService`, `CardsDao` and its Room implementation all switch to `io.reactivex.Single` or `Flowable`. The shape of the use case stays as it is: the same subscribeOn, then map to `it.token`. Only the types and the scheduler change, to `Schedulers.io()`. The comment is updated to match.

Callers of the use case that consume `ResultData` probably need adjusting and still need a look. So do other services such as `WalletService` and `SubscriptionUseCase` that are being brought onto the same types. A test should check three things: the use case emits only the token from the repository's `StripeTokenModel`, it forwards the card ID, CVV and expiry unchanged, and it passes repository errors through.